On the profile edit screen, saving a profile can leave the progress indicator spinning forever. This happens when the update request fails at the HTTP level, or when the server answers with a key other than success. No message is shown when the request fails. Also, caching the country list can crash if the location list was never filled. The spinner should always go away, failures should show a readable error, and the screen should not crash.

In the profile update callback, jobDone hides mZaltalinProgressBar only inside the returnCode == 0 and key SK200 branch. When the server replies with another key, the dialog appears but the spinner keeps running. A non-zero returnCode has no branch at all, so the user is stuck with a spinner and no feedback. I'll hide the progress bar once at the top of jobDone so every path clears it, rather than copying the call into each branch. I'll add an else for non-zero return codes that gets a message from AppUtils.returnHttpErrorMessage and shows it through mZaltalinCustomDialog, the same dialog the other failure path uses. The nested duplicate SK200 check is redundant but harmless, so I'll leave it.

Separately, where the country list is cached, mLocationList.clone() is called with nothing guarding it. If the list is still null at that point, it throws. A null check around setCountryList avoids that, and mApp simply keeps whatever it had. Tests should cover three cases: the spinner is hidden after success, after a non-SK200 key, and after a non-zero return code with the HTTP error dialog shown. A null mLocationList should not crash.